The facility list callback, like several other callbacks, relies on helper names that are unclear: yo.l for its interface, lo.l.a for the unit result, and s7.a_2.f and s7.a_2.t for checks. This makes the code hard to read and review. It should use the standard Kotlin runtime names these stand for, and behave exactly as it does today.

Today FacilityListCallback extends Lambda and implements yo.l. Its invoke returns lo.l.a as the unit value. For id 0 it casts the argument to a List and checks it with s7.a_2.f(it, "it"). It then passes the list to fragment.facilityAdapter.setItems. If the adapter is null, it calls s7.a_2.t("facilityAdapter") and then throw null. These names say nothing about their role, but how they are used maps them cleanly onto the Kotlin runtime: a one-argument function interface, Unit.INSTANCE, a non-null parameter check, and an uninitialized-property exception. I will use Function1, Unit, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Adding wrapper aliases would only add another layer of indirection.

This is a rename only, so I keep the control flow as it is, including the unreachable throw null after the throwing call. The other callbacks (MelnoTixFragmentCallback, AttendanceActionHandler, LoadStateObserver) get the same treatment, with the matching checkNotNullExpressionValue and checkNotNull forms. The files I have not yet touched still need a pass for the same names. A test should pin three things for id 0: it returns Unit, it forwards the list to setItems, and it throws when facilityAdapter is unset.